The shared alert-dialog singleton keeps strong references to whatever listener was last registered, usually a screen, and to the last dialog it showed, even after that dialog is closed. Because the singleton lives for the whole app, those screens and dialogs can never be freed after the user leaves them, and memory leaks build up. It should stop keeping a closed dialog or a registered listener alive, while callers keep using `setListener` exactly as they do now.

CommonAlertDialog is a lazily created singleton, so its fields live as long as the process does. It stores the listener passed to setListener as a plain strong field, and callers are probably Activities or Fragments implementing CommonDialogListener. It also keeps the public `dialog` field pointing at the last AlertDialog from isSaveDialog. Nothing ever clears it, and a dialog holds on to the Context it was built with. Between them, these two references keep a screen alive after it is destroyed.

For the listener I wrap the stored reference in a WeakReference inside setListener, and the two button click handlers read it through get(). I could add an explicit method to clear the listener, but then every caller would have to remember to call it from its teardown code. The weak reference keeps the public API the same and needs no change at the call sites. For the dialog, I attach an OnDismissListener that sets `dialog` back to null. Each isSaveDialog call replaces the field, so an older dialog can be dismissed after a newer one was shown. To handle that, I capture the instance being created in a final local and clear the field only if it still refers to that instance.

A test should check three things. After the shown dialog is dismissed, `dialog` is null. Dismissing an older dialog after a newer one is shown leaves the newer one in place. A registered listener that is no longer referenced anywhere else can be garbage collected, and the singleton does not keep it reachable.